On the smart touch welcome screen, the continue action should go on to the secret question and then the fingerprint set-up. Today the hosting activity does nothing when the welcome asks to enable smart touch, so the user cannot move past the welcome.

The activity, getFrequencyOfPayment, extends FragmentContainerActivity and implements validateRedemptionType.View. It already has setNestedFieldValue, which builds a Bundle and probably pushes the secret question step that comes before fingerprint set-up. The welcome fragment reports its continue action through common.SmartTouchWelcomeListener. Probably it does that by casting the host activity, and this activity does not implement that listener yet, so the continue tap has nowhere to go.

I'll implement the listener on the activity and have onEnableSmartTouch delegate straight to setNestedFieldValue. I won't copy that method's body, so the bundle and navigation logic stays in one place. I still need to check how the welcome fragment finds its listener, through the activity or a setter, and that nothing else already calls setNestedFieldValue in a way that could open the secret question twice. A test should check that tapping continue on the welcome shows the secret question fragment once, with the bundle setNestedFieldValue builds.